The homework-correction video screen is out of step with the shared view, recycler, drawable and display helpers and with its own layout. Several view bindings point at IDs the layout does not use. The emoji/gift panel pops up on creation, on focusing the comment box and on closing the keyboard, when it should stay out of the way. A danmaku of an unrecognised type either adds an empty row or repeats the previous comment. The stars of a failed submit are cached where the rating screens do not look. The screen should build, bind and behave correctly again.

I start with the bindings. Several fields are bound to snake_case IDs: `root_view`, `section_toolbar`, `seek_bar`, `player`, `play_button`, `empty_touch_view` and `recycler_view`. The layout names those views `rootView`, `section_toolBar`, `seekBar`, `ijkVideoView`, `playBtn`, `emptyTouchView` and `recyclerView`, so I rebind each field to the ID the layout really uses. I will still check the layout XML once more so that no binding is left dangling. The same drift shows up in the helper calls. `DisplayUtil.screenWidth/screenHeight` becomes `getScreenWidth/getScreenHeight`. The shape factory ends in `build()`, not `createSelector()`. The adapter builder takes `setLayoutRes`, `setBinder` and `setPostBinder`, the names the other list screens are moving to, and the adapter refresh becomes `notifyDataSetChanged()`. The bare `mRecyclerView.b(index)` call, whose purpose is unclear from the name alone, becomes `scrollToPosition(index)`, because the intent right after sorting is to bring the new comment into view.

The loading dialog is the next mismatch. `uploadAudio`, the add-voice-comment path and `onRecordError` call `showRefreshDialog`/`hideRefreshDialog`. In this base class, `onResume2` shows the loading dialog and `onPause2` dismisses it, which matches how the other fragments end their loading states. So I route the calls through those and leave a short comment at each call site, because the names alone do not suggest dialogs. The error path uses `showToast` instead of `showMessage`.

`showDanmakus` has a real logic bug. `item` is declared once, outside the loop. A danmaku whose `danmakuType` is not handled falls through `default` and leaves `item` as it was. If it is the first entry, null goes into `state.commentList`. If it is a later one, the previous comment is added a second time. I move the declaration into the loop and `continue` when nothing was created, so an unknown type simply yields no row. I keep the add-then-sort order within each iteration as it is. Sorting once after the loop would be cheaper, but it is not part of this fix.

For the gift panel, `initViews8`, `focusComment` and the keyboard-closed branch all call `giftPanel.show()`. Opening the screen, tapping into the comment field and returning to playback should leave the emoji panel hidden, so each of these becomes `hide()`. In the keyboard branch, the null check on `giftPanel` stays, because that callback can fire before the panel exists.

`onEventMainThread(Options)` writes `options.value` through `putDanmaku` when the option is disabled. That value is the star count of a failed submit, and the readers (`GiftPresenter` and `CorrectRateFragment`) look it up via the task-id entry keyed by `videoPath`. So I store it with `setTaskId(videoPath, options.value)` and rewrite the comment to say what the value is and who reads it. The enabled branch, which removes the record and finishes the activity, stays the same. I should confirm that those two readers really use the accessor that matches `setTaskId`.

To test this, I would feed `showDanmakus` an unknown type as the first entry and again between two known entries. The list must contain no null and no duplicate, and it must stay ordered by `videoTime`. I would post a disabled `Options` and check that the value can be read back under `videoPath` as the task-id entry. Finally, I would check that the gift panel is hidden after creation, after focusing the comment field and after the keyboard closes, and that a failed upload dismisses the dialog and shows the error message.